The account list shows a check mark on the currently logged-in account. Account rows are being re-keyed on the profile value that stays the same when the password changes, so a password change updates the row in place. The check mark must keep following the current account under that key.

Today the adapter compares each row's getUserId() with GlobalConfig.userProfile.getUserId(). But ChangePwdCallback calls setUserId(password), so the profile's userId field holds the password value and changes on every password change. That is why the old callback had to look up the row by the old value, delete it, and insert a new one. The login and change-password callbacks now store userProfile.getPassword() in the row's userId column and getUserId() in its password column. The row's key then stays stable and accountDao.update works. Both branches of the adapter (nickname set or not) must compare against userProfile.getPassword(). Otherwise no row gets the check mark.

The delete guard in AccountList needs the same switch, so the current account still can't be removed. Rows already saved under the old key probably won't match until the next login re-saves them; that still needs a look. If getPassword() is null, equals just returns false, so nothing crashes. A test should log in, check that exactly one row is marked, change the password, and confirm the same single row keeps the mark and still can't be deleted.